TokenCodec keeps its own hex digit table and loop, which duplicates what Base16Encoder already does. Token encoding should go through the shared encoder so both always produce the same uppercase output. The encoder's test should also cover a nonzero offset, which it currently never exercises.

TokenCodec turns a token into UTF-8 bytes and appends two uppercase hex digits per byte from a private DIGITS table. Base16Encoder already does this, so the table is a second copy that could drift. I'll drop DIGITS and have TokenCodec call new Base16Encoder("base16()", null).encodeTo(result, bytes, 0, bytes.length). The null-token early return stays. encodeTo declares IOException, probably because it writes to a general Appendable. A StringBuilder never throws it, so I'll wrap it as an AssertionError instead of making callers of TokenCodec handle a checked exception.

Because more callers will rely on encodeTo's argument order, its test should pin it down. Today the test only uses offset 0, so it can't tell "offset, length" from "offset, end". I'll prefix the input with an extra byte and pass offset 1 and length 4, still expecting "3CFF007F". I'll also change the out-of-range case to a 3-byte array at offset 1 with length 3. That requires the bounds check to use offset plus length, not the length alone.